MainActivity carries small bits of noise that lint and IDE inspections flag. There is a redundant cast on the null argument passed to addToBackStack, and stray semicolons after the onPause and onResume method bodies. These should be tidied so the class reads cleanly and stops raising warnings, with no change in behaviour.

When a category is selected, MainActivity replaces the content fragment and pushes the transaction with addToBackStack, casting null to String. FragmentTransaction has only one addToBackStack overload, taking a String, so the cast resolves nothing. It is just clutter the compiler ignores. The onPause and onResume overrides each end with "};". That trailing semicolon is an empty member declaration. It is legal but looks like a leftover and trips style checks. Both methods still call MobclickAgent before the super call, and I keep that order exactly.

I'll drop the cast and the two semicolons. Nothing else needs to change in this file. The same kind of cleanup, removing a temporary and an unused local, is going into LauncherHomeActivity. No runtime behaviour shifts, so a test would only need to confirm that the build compiles and that back-stack navigation and the analytics calls still happen as before.